The custom action bar setup in RequestGPOActivity keeps the inflater in a local variable whose misspelled name, `inflator`, is used only once. This is a small readability cleanup across the app's activities. The code should read cleanly, with no unneeded locals or leftover imports, and its behaviour should not change.

Right now RequestGPOActivity fetches the inflater with getLayoutInflater(), saves it in a local called `inflator`, and on the next line inflates R.layout.main_actionbar_style with a null root. That local does nothing useful. I plan to call getLayoutInflater().inflate(...) inline. Once the variable is gone, nothing else in this file should refer to LayoutInflater, so I will remove its import. Before I do, I still need to check the rest of the file for any other use of the type, because otherwise it won't compile.

The behaviour stays exactly the same. It is the same layout with the same null parent. The view still gets title_bar_red as its background and is passed to setCustomView, and the Toolbar parent lookup after that is untouched. The other activities get their redundant (LayoutInflater) casts dropped, along with some renamed locals and fields, and all of them keep their local variable. So a full inline rewrite everywhere isn't needed. The only thing a test would need to confirm is that the action bar still inflates and shows with the red background.